CoreManagerRegistry loads the app's bootstrap class through a fully qualified class-name string buried inline in its init path. The name should be declared once, up front, with a note on why a string lookup is used. The same treatment should apply to the matching lookup in CoreManager.

Right now the init block calls Class.forName with the literal "com.ixrovio.tmxq.utils.AppInitializer" inline. It then uses the resulting class to run the app's bootstrap. The lookup is by name because this library does not compile against the app. Nothing near the call says so, and nothing says which static methods are expected: initRxNet(Context, String) and initCoreManagers(). A reader sees a hard-coded package string with no explanation. The same literal also appears in CoreManager, so a rename in the app could easily be fixed in one place and missed in the other.

I'll pull the name into a private static final field at the top of the class, with a doc comment covering the reason and the two entry points, and use it at the forName call. I'll make the same edit in CoreManager. A shared constant would need a common home that both classes can see, so I'm keeping a copy in each for now. Splitting the literal into two concatenated parts still yields the same compile-time constant, so the runtime lookup doesn't change. A test should assert that the resolved name still equals the app's initializer class.